When the SDK is in the TOKEN_EXPIRED state, calling restart fails with ERROR_SDK_INVALID_STATE (1500) instead of recovering. Restart should renew the token in that state, as it already does for RENEW_TOKEN, so an app whose token expired can bring the SDK back without a full reinitialisation.

Right now the restart path in UCaasMessaging logs the current state and then switches on it. Only READY and RENEW_TOKEN go ahead, and any other state returns ERROR_SDK_INVALID_STATE (1500). TOKEN_EXPIRED falls into that catch-all. That is the case where a restart matters most, because the token is no longer valid, and it is exactly what a caller would try after the SDK reports an expired token.

The smallest fix is to add TOKEN_EXPIRED to the existing RENEW_TOKEN branch, so it also logs "Renewing token" and calls setState(RENEW_TOKEN). I don't want a separate branch, because the recovery is the same: go through token renewal. Since the new state is RENEW_TOKEN and not the current state, the StateFlow emits and handleSdkStateChanges runs, which avoids the equal-value caveat the existing comment warns about. I'll update that comment to list TOKEN_EXPIRED. I still need to check whether RENEW_TOKEN handling assumes an existing valid token or refresh credentials. A test should confirm that restart from TOKEN_EXPIRED moves to RENEW_TOKEN without returning 1500, and that other states still return 1500.